The schedule extension model uses vague field names. "extensionDate" could mean any date, and "updatedAt" reads like a server-side change time, when it really records when the app last refreshed the row. Rename both so the meaning is clear at every call site and cannot be misread.

In the preload use case, the code builds a fresh ScheduleExtension from the server response. It keeps the existing id and passes extensionDate, parsed through ScheduleExtension.parseExtensionDate. It passes updatedAt as Date(), the local time of the refresh. The model also has updatedByUserId and updatedTimestampUTC, which describe the server-side change, so "updatedAt" sits next to them with a misleading name. I'm renaming the properties to scheduleExtensionDate and lastRefreshDate. Since the constructor uses named arguments, every construction site has to change along with the model. That includes this preload path and CreateScheduleExtensionUseCase.

Adding a comment would not help, because the confusion shows up wherever the name is read. The values stay the same: the parse call, the "" fallbacks and the Date() stamp do not change. The model is a Room entity, so the column names probably change as well. That means a schema migration, or @ColumnInfo to keep the old names, still needs a look. DAO queries that refer to the old column names need checking too. A test should save an extension, read it back, and check that both renamed fields keep their values.